Platform currently nests three schema-descriptor holders: ErrorReporter (NGPLimitsExceededError), LocalLogger (the NGPLimitsResult union) and PlatformImpl (NGPLogoutSuccess). These should become top-level classes in the package, named `Platform$…`, matching how Logger's State holder is being flattened. ErrorReporter should also expose its type through a named companion accessor like its siblings. Every union and compiled field must still resolve to the same type descriptors.

Right now Platform holds its own companion with NetworkError(), plus three nested classes. LocalLogger's JSONException companion builds the NGPLimitsResult union from resetSequence.type and Platform.ErrorReporter.type. PlatformImpl's NoConnectionError companion holds the NGPLogoutSuccess object type. ErrorReporter is the odd one out: its companion is unnamed and has no accessor function. I'm moving all three out to top-level classes with backtick-quoted `Platform$…` names and closing Platform right after its own companion. The nested versions have to go completely, not sit beside the new ones, because a nested Platform.ErrorReporter and a top-level `Platform$ErrorReporter` would probably compile to the same JVM class name. While moving ErrorReporter, I'm naming its companion ParseError and adding AuthFailureError() so it follows the same pattern as the others. The union's reference changes to `Platform$ErrorReporter`.type.

Callers have to change along with it. The Logger object imports `Platform$LocalLogger` and uses it for the "limits" field. isDebug's NGPLogoutOutcome union uses `Platform$PlatformImpl`. Logger's State gets the same flattening for "ngpCheckAccess". I still need to search for any other reference to Platform.ErrorReporter, Platform.LocalLogger or Platform.PlatformImpl. Type aliases would be lighter, but they don't give real classes with these names, so I'm not using them. A test should check three things: NGPLimitsResult still contains NGPLimitsExceededError, NGPLogoutOutcome still includes NGPLogoutSuccess, and the "limits" field's non-null type is still NGPLimitsResult.